The films tab's genre filter reset row shows a grid-cell loading spinner where it should show the "همه" ("all") label. The reset row should read like the other reset rows. The sort tab's loading cell must keep showing the spinner it shows today.

Right now ContentLambda, built as SectionRegistry.placeholderSection with kind 29, implements the four-argument qf.g_2 shape and delegates to ComposableSampleSwitch(23), the grid-cell spinner. That is wrong for the films tab's genre reset row, which uses placeholderSection and should read "همه". The other reset rows already get that label from SectionLambda kind 10. I'll have ContentLambda wrap SectionLambda(10) and switch it to the two-argument qf.e_2 invoke(composer, changed), matching SectionLambda. That's better than adding a separate label class, and it keeps the label text in one place.

The catch is that placeholderItem, which AppNavigationLambda 11 reads as the sort tab's loading cell, currently aliases placeholderSection. Left alone, the sort tab would start getting a label through a slot expecting a grid-cell lambda. So I'll point placeholderItem at fallbackSection, which wraps ComposableSampleSwitch(17). That the 17 spinner matches the 23 one visually still needs a look. It is also worth checking whether anything else reads placeholderSection expecting the g_2 shape. Tests should pin the reset row rendering "همه" and the sort tab loading cell still rendering a spinner.